Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, for example a cast to TextView or Button in front of findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant. They add visual noise, trigger lint warnings and make the setup blocks harder to read. The wanted outcome is the same view wiring with no redundant casts. Behaviour, field types and view IDs stay exactly as they are.

In DetalleAlertaActivity's onCreate, each widget field is assigned through a cast. TextView is used for txtMensaje, txtTituloAlerta, txtUsuarioAlerta, txtFechaAlerta, txtPorcentaje and Porcentajes. ImageView is used for imageView, Button for the four action buttons, and ListView for yourListView. Since findViewById became generic, with a type parameter T that extends View, the compiler infers T from the assignment target. The casts carry no information, and lint flags them as redundant. The same pattern repeats across the other activities and fragments, including those that call view.findViewById inside a fragment. So this is a project-wide cleanup and not something local to one screen.

I'm dropping the cast and keeping the plain assignment. This relies on each target being a typed field, so inference picks the right class. Where a result is passed straight into a method call or chained without a typed target, inference could fall back to View, and a cast or local variable would still be needed. In this block every call is a direct field assignment, so that case does not arise here. I'm not switching to view binding or another lookup approach. That would change structure and layouts, well beyond removing noise.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched ID fails at the assignment, just as before. Each field's declared type needs a check that it still matches the widget in its layout; the compiler will not catch a wrong declaration any more than before. The build's compileSdk probably already supports the generic signature, but that is worth confirming. No new test logic is needed. A clean build plus launching each touched screen covers it.